At start-up the splash screen picks the second, third and first line rows to seed the per-line push settings. It reads them from an unordered query, so categories 1318/1320/1322 can end up tied to the wrong lines. The main, second and third lines must map to those categories every time.

SplashActivity currently builds displayLines from LineDao.get().findAll(null). With three or more rows it takes index 1, then 2, then 0. Otherwise it takes the first two rows. That index pattern only means something if the rows come back in a known order. findAll gives no such promise, so the mapping of the day and time categories (1318 to 1323) to the main, second and third lines depends on storage order. I'll switch to the ordered lookup, findAllOrdered, rather than sorting in the activity, so the ordering rule lives in the DAO next to the query. I'll also rewrite the comment to state the mapping this order produces. The old note that findAll must return at least two lines goes away. The fewer-than-three branch still needs a look for the one-line case.

On the test side, the seeding assertions move into the start-up chain test, which checks stored values rather than counts: "11111" for 1317, "11111000" for the day categories, and all ones for the time categories. The values helper becomes a shared settingValues in AppTestSupport. The line-detail walk should check that each category pair shows the line name from LineFactory for lines 1, 2 and 3 in order.